The alarms screen opened from Mine lists saved alarms, but there is no way to delete them there. A long press lets the user select alarms and the fragment counts the selection, yet the screen's toolbar offers no delete action and the title does not reflect what is selected. The screen should show a delete action while one or more alarms are selected and show the selection count in the title. Deleting should remove the alarms and cancel their scheduled alarms, so a removed alarm never fires. The existing alarm test should cover this flow.

Today AlarmListActivity is just a toolbar over AlarmListFragment. It adds the fragment with a plain commit and keeps no reference to it, so it cannot respond to the selection changes the fragment reports through its OnSelectionChangedListener. The fragment already tracks selection in its adapter and calls listener.onChanged with isAllChecked and getSelectedCount. What is missing is an action that acts on that selection, plus a public entry point on the fragment. I'll add deleteSelected to the fragment. It calls the adapter's deleteSelected and then updateEmptyState. From the adapter's role I expect the delete to go through AlarmManager, which cancels each schedule, but I still need to confirm that the adapter really does this.

In the activity I'll switch to commitNow. That lets findFragmentById return the fragment right away in onCreate, so I can attach the listener there. On a recreate the fragment is restored and the lookup still finds it. The delete item is created in onCreateOptionsMenu and starts hidden. The listener toggles it and sets the title to the selected_title_count string, or back to the alarm string when nothing is selected. After a delete I refresh the title and menu from getSelectedCount myself, in case the adapter does not fire the listener. One risk: if the listener fires before the options menu exists, deleteMenuItem is still null. I should check whether the first onChanged can arrive that early.

The existing AlarmManagerTest already schedules a repeating alarm, so I'll extend it. It builds AlarmListActivity and idles the looper. It lays out the RecyclerView so it has children, then long-presses the first row and taps it. The test should then assert four things after the toolbar's delete action runs. The action returns true. AlarmManager.getAlarms() is empty. ShadowAlarmManager has no next scheduled alarm. The adapter count is zero. The long press followed by a tap pins down the selection behaviour that the test relies on.